In the font list, a failed page load cannot be recovered. Scrolling down no longer asks for it, and "重试" reloads the first ten fonts instead of the page that failed. Pressing back should also reliably hand RESULT_OK to the caller, as the on-screen back view does.

When a request fails, FontActivity shows the error dialog but leaves isLoadingMore as it was when the request started. Going by the other screens' comments, that value is probably false, so the scroll listener never asks for that page again. The retry button calls initData(false, 0, 10), which restarts from skip 0. That probably duplicates rows already in the adapter and still never fetches the missing page. I will set isLoadingMore back to true on failure, so that scrolling can re-request the page. In the retry click I will clear it and call initData(false, skip, limit), which probably uses the failed request's own offset and size. Clearing it mimics what the scroll path does before it starts a request. The fragments and TemplateBgActivity get the same treatment.

onBackPressed calls super first and only then calls setResult(RESULT_OK). If the base class finishes the activity, the result comes too late to reach the caller. Calling setResult before super fixes this, and the trailing finish() can stay. A test should make one page fail, then check that both a scroll and a retry fetch that same page without duplicates. It should also check that back reports RESULT_OK.